Rounded-corner image transforms interfere with each other. The radius, corner setting and border stored on the transform are shared across all instances, so creating a second transform, even the one-argument form, silently changes the corners and border of every transform created before it. Separately, the border margin is never painted: the image is inset by the border width but the gap keeps whatever the bitmap held. Each transform should keep its own settings and actually draw its border in the configured colour, matching the shape.

Right now `GlideRoundTransform` keeps `radius`, `borderColor`, `borderWidth` and `dp` as static fields, and `roundCrop` is a static method that reads them. Every constructor call overwrites the shared values. A list that uses one square thumbnail transform and one rounded avatar transform therefore renders both with whichever settings were constructed last. The one-argument constructor delegates with dp 0, so it resets everyone to square corners. The drawing code insets the image rect by `borderWidth` on every side but paints nothing in that margin, so no border ever appears.

The fix is to make the four fields instance fields and drop `static` from `roundCrop`, so it reads the transform's own values. Keeping the statics and passing the values in as arguments would also work, but the fields are the transform's state and should belong to it. For the border, before drawing the shaded inner shape, I fill the full outer rectangle with `borderColor` when `borderWidth > 0`. The fill uses a round rect with `radius` if `dp != 0`, otherwise a plain rect, mirroring how the inner shape is chosen. A zero width must skip the fill entirely so borderless images are untouched. `GlideCircleTransform` has the same shared-field problem and gets the same treatment. Its one-argument constructor then leaves gray and width 0 instead of inheriting the last values.

Now that instances differ, the cache key written by `updateDiskCacheKey` probably needs to include radius, dp and border. Otherwise Glide may reuse a bitmap made with different settings, and that still needs a look. A test should build two transforms with different radii and check that each keeps its own output. It should check that pixels in the border margin carry `borderColor` and that a zero width leaves them as before. It should also check that dp 0 gives square corners.